On the category detail screen, reversing the album order only flips the items already loaded. Pages fetched afterwards still come in the old order, so the list ends up mixed. Paging after a toggle should follow the chosen order. Also, closed screens should stop lingering in the app-wide activity list.

When the order button is pressed, the click handler reverses what is on screen, sets haveReversed = true and calls albumListAdapter1.notifyData(currentId). It never touches cur_order or start_position, so the next page request still uses the old order and the old offset. Flipping locally cannot fix this because later pages would still be wrong. Instead I flip cur_order with 1 - cur_order, which assumes it only ever holds 0 or 1. Then I reset start_position to 0 and call loadAlbumOrderList with 1032, whose reply replaces the list so paging restarts from the new first page. A test should toggle the order, scroll, and check that the next request uses the new order and starts from the new first page.

Separately, onDestroy does not remove the screen from App.activityList. Destroyed activities probably stay referenced there. I add the removal here and in the sibling activities as well.